Several approval and list screens (Payment, Invoice Generation, Journal, Area, Sub Management, Profile Management and others) each carry their own identical private routine. The routine removes an acted-on row from the list by its id once the server replies. These copies can drift apart, and any fix has to be repeated in every screen. Every screen should share one version of this behaviour.

Right now, when the approve, reject, submit or delete reply arrives (message codes 2 and 3), each fragment calls its own private removeRowById(strBatchId). The method loops over hashval, compares the id against one key of each row, removes the first row that matches, and returns. It does nothing if batchId is null or no row matches. The key is not the same everywhere: this Payment screen and the invoice and 63-journal screens use REF_NO, while Area, Sub Management, Profile Management and the 62-journal screen use BATCH_ID. So the shared routine has to take the list and the key as parameters instead of assuming one field. A static helper in C_9999_57_Common_Utils fits, since the screens already depend on that class, and it avoids a base class that these fragments don't share.

The helper must keep the exact behaviour. It should ignore a null id, remove only the first match, and tolerate a missing row, since a reload may already have dropped it. notifyDataSetChanged stays in each caller. The remaining screens that have their own copy need the same swap. A test should pin down these cases: removal by the given key, a null id, a missing id, and duplicate ids, where only the first is removed.